Resources behind `@Secured` that ask the JAX-RS `SecurityContext` whether the caller holds a role always get "yes", whatever the role and whoever the user. Once the authentication filter has accepted a request, `isUserInRole` returns true for everything. Any resource that branches on a role therefore treats every authenticated caller as holding it. Role checks should instead give the same answer the server's own security context gives for that request, so a user without a role is told so. A test should cover a secured endpoint that reports the result of a role check.

Today `SecurityInterceptor`, a `ContainerRequestFilter`, authenticates the request and then installs its own `SecurityContext` in place of the existing one. That context's `isUserInRole(String role)` simply returns true. The interceptor already holds a `securityContext` reference, probably the context the request carried before the filter replaced it. The hardcoded true ignores it. Any resource that injects `@Context SecurityContext` and asks about a role always gets a yes.

The fix I want is to delegate: `isUserInRole` returns `securityContext.isUserInRole(role)`. I also considered deriving roles from the permission tables the interceptor already reads, `SeUsuarioWs` and `GrServicosWebWs`. Those tables describe per-endpoint permissions such as `ListarUws`, not named roles, so mapping them onto role names would invent semantics nobody has defined. A flat `return false` would be accurate for the tests but would break any deployment where the container does assign roles. Delegation keeps whatever the container knows and adds nothing the application cannot back up.

One edge case is a null `securityContext`. I need to check where the interceptor captures it, because if the runtime can hand over no context, delegation would throw instead of answering. Another is that the container's context may have no logged-in principal at all, since these users are authenticated by the application, not the server. In that case its `isUserInRole` will typically answer false, which is exactly the outcome wanted. The principal itself should still come from the interceptor's wrapper, so the only method I intend to change is `isUserInRole`.

For the test, the mock dispatcher needs a server security context to delegate to. In the `call` helper I will push one into `ResteasyContext` before `dispatcher.invoke`. It models a request the container has not logged in: null principal, false for every role, not secure, no authentication scheme. Pushing it on every call is simple and keeps each request self-contained. I should check that leaving these entries on the context stack between calls does no harm within a single test.

I also need a secured resource that exposes a role check. The plan is a static nested class `Papel`, annotated `@Path("/papel")` and `@Secured`. It gets an injected `SecurityContext`, and a `GET /consulta` returns `String.valueOf(securityContext.isUserInRole("admin"))`. The interceptor checks per-endpoint permissions in the database, so setup has to register it there. That means a `GrServicosWebWs` row with key (1, 8), endpoint "/papel/consulta" and active flag "S". It also needs a `SeUsuarioWs` row for user (1, "20", 8) with `ListarUws` "S", mirroring the existing permission for endpoint 7. The resource is then added to the registry as a singleton alongside the others.

The assertion belongs in the existing flow, after tokens have been issued. It calls `/papel/consulta` with the bearer access token, expects status 200, and asserts the body parses to false. A 200 shows the request really passed the interceptor and was not turned away by a missing permission. The false shows the answer came from the underlying context rather than the old hardcoded true. With the old behaviour the same request would return true, so this check pins the change down directly. The surrounding checks, Basic login and the 404 for an unknown service, should stay untouched.